In SplashActivity, some names say the wrong thing. The field for how many seconds the splash ad stays up is called DELETE_TIME, and the ad image URL is held in a local called html. That misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The splash ad handler reads the "img" field from the response into a local named html. It passes that value to mSimpleDraweeView.setImageURI and logs it, so it is an image URL and not markup. The field DELETE_TIME holds the number of seconds the ad is shown. Both the delayed gotoMain runnable and MyCountDownTimer multiply it by 1000. Its Javadoc already calls it the seconds the ad stays on screen, so "delete" fits neither its use nor its documentation. I rename the field to SHOW_TIME and the local to img. The value 8, the 1000 ms tick and the control flow stay exactly as they are.

I am not turning the field into a static final constant, even though its upper-case name suggests one. That change goes beyond a rename, and this should stay a pure naming cleanup. The field is private, so only references inside this class need updating. I still want to search for any other use of DELETE_TIME in the class. A compile confirms the rename. The only behaviour worth checking is that the splash still moves to MainActivity after eight seconds.